The cards list screen still depends on the old account helpers, the old toast helper, the event classes from their old package and the old load-more callback name. The rest of the app now uses a cookie-based server session instead of a stored token. Because of this, the screen is out of step with the rest of the app. Its "logged in" check may disagree with what the network layer actually holds.

The screen should work as it does today on the current session and UI helpers:
- show the empty state when there is no session,
- load pages for the current user,
- show the same failure toast,
- keep load-more working.

Right now `CardsFragment` gets the user id from `UserManager.getUserId()` when it calls `loadPages("1", pageNum, …, refresh)`. It decides whether to show `llNoContent` by checking `AccountUtils.getToken()` for emptiness, both in `initView` and in `setUserVisibleHint` when the fragment becomes visible. On a load failure it calls `ToastUtils.show` with the network-error message. It takes its login and logout events from the `model.event` package. It implements the adapter's load-more hook as `onLoadMore`.

The shared code has moved. Session state now lives in `UserSession` and `SessionUtils`. The network client keeps the server's JSESSIONID cookie in `SessionUtils` and sends it back. Toasts go through `UiUtils`. The login and logout events sit at the package root. The load-more callback on `CommonAdapter` is probably now `onLoadMoreRequested`; `UserInfoActivity` overrides that name too. That means this fragment would no longer compile or override correctly until it follows.

I am doing a straight swap rather than keeping thin wrappers around the old helpers. The sibling `LongPageFragment` is migrating the same way, and two parallel session sources would let the empty-state check drift from what requests actually carry. The one change in meaning is in the "has content" check. It now asks whether a session id is present instead of a token. That is the right question, since the session id is what authenticates the page requests. It does mean a user with a leftover token but no session id now sees the empty state. Everything else should be behaviour-neutral:
- the failure path still hides `llNoContent`, stops the refresh spinner and shows the same Chinese message;
- the load-more override still calls `loadPages(pageNum, false)`.

The event subscriber methods further down the file probably only need the new imports. I still need to check that their types resolve to the root-package `UserLoginEvent` and `UserLogoutEvent`. I also need to confirm that `UserSession.getUserId()` returns the same type the presenter expects.

A test should pin down four things:
- With an empty session id, `initView` and a visible `setUserVisibleHint` both show the empty state.
- A failed load shows the toast and hides that view.
- The load-more callback reaches the presenter with the current user id and the unchanged page number.
- A null presenter still skips the request quietly.